Several device screens bind their views with hand-written code that calls the AndroidX view-binding helper `androidx.viewbinding.ViewBindings.findChildViewById`. These include the thermostat timer detail, the V2 timer detail, the KD5P602 timer detail and the KD05P6101 parameter screen. We want these screens to stop depending on that AndroidX class and to do their child-view lookups through a helper the project owns. Each screen must bind exactly as it does today. The same views must be found, in the same order, and a missing view must still be reported by its id.

The bind code in this activity checks each required view in nested order: `button_cancel`, `button_save`, the `layout_fan`/`layout_mode`/`layout_power`/`layout_temp`/`layout_time`/`layout_week` constraint layouts, the matching text views, and finally `toolbar`. Before each lookup it sets `missingId` to the id being searched. If any lookup returns null, the nesting falls through, and the exception at the end of the method names that first absent view. Once every lookup succeeds, the root view is cast to a LinearLayout, and that cast throws a ClassCastException if the root is some other type. Every lookup goes through `ViewBindings.findChildViewById`, which ties this hand-written code to the `androidx.viewbinding` package.

The need is only to cut that tie. I don't want to rework the binding logic. The nesting and the `missingId` bookkeeping are fine as they are, and the order of the checks decides which id gets reported. That order has to stay exactly as it is.

I can see two ways to do it. One is to inline `view.findViewById` at each call site. The other is a small project-owned class with a `findChildViewById(View, int)` method of the same shape, so that every call site changes only in its class name. I prefer the second. The same pattern repeats across many activities, including the V2 timer detail, the KD5P602 timer detail and the KD05P6101 param screen, so a drop-in swap keeps the change mechanical and easy to review.

Inlining `findViewById` also risks a behavioural difference. As far as I recall, the AndroidX helper searches only the root's children and returns null when the root is not a ViewGroup. `findViewById` on the root would also match the root itself. The replacement helper should probably keep the children-only semantics, and I still need to check its implementation for that before relying on it.

For edge cases, the casts at each call site are unchanged, so a view with the right id but the wrong type still fails the same way. A null result still advances nothing and leaves `missingId` pointing at the right view. The LinearLayout root cast comes after all the lookups, and I am not touching it.

Beyond this file, every activity that imports `androidx.viewbinding.ViewBindings` needs the same import swap. I should search the project so none are missed, since a leftover import would keep the dependency alive. Once nothing references it, the build configuration may no longer need the AndroidX view-binding artifact for this purpose. Whether that artifact can actually be dropped still needs a look, because generated bindings may pull it in anyway.

A test should pin down three behaviours:
- Binding a complete layout yields every field non-null.
- Removing a single view, such as `text_temp`, produces an exception naming that id and not a later one.
- The helper returns null for a non-ViewGroup root, and does not return the root when the root itself carries the requested id.